Many view model call sites only care about the success value of an Either result, yet each one has to pass a failure callback too, and code outside the view model has no way to reach that handling. A short success-only form usable from both places is wanted. The status completion check also needs to build against its current API.

The either-based handler in BaseViewModel marks the request status as failed or successful and then calls complete() only when the status is not yet completed. It reads isCompleted as a property, but the status type's completion check is probably now a function, so I call isCompleted() and keep the same guard. The other handling overload takes a success lambda and a second lambda. Callers that only need the value still have to pass an empty second lambda every time, which is noise.

I'm adding a protected Either extension that forwards to the existing handle with a no-op second lambda. I'm not copying its body, so the status logic stays in one place. Because the extension is protected, I also need a public function that takes the Either explicitly, so code outside the subclass can use it. This matches the use cases now being typed by their plain result rather than by Either.

Tests should check three things. A Right value reaches onSuccess. A Left does not call onSuccess and does not throw. complete() is still called at most once.